Several overridden methods in BaseDanmakuView use meaningless parameter names such as i, i2, f, f2 and str. These include onMeasure, setProgress, and the custom drawer's drawBackground and drawStroke. A reader can't tell which argument is width or height, duration or position, left or top. Give them descriptive names so the code is readable, with no change in behaviour.

Right now onMeasure(int i, int i2) only passes its arguments through to super.onMeasure when no customDrawer is set. Otherwise it uses the draw result and stores entry 1 as measuredHeight. The names hide the fact that these are the width and height measure specs. setProgress(int i, int i2) has an empty body, so nothing shows what the numbers mean. drawBackground and drawStroke in the nested drawer take bare floats and a string, and both have empty bodies. I'm renaming the parameters to match the roles of the inherited methods: widthMeasureSpec and heightMeasureSpec, duration and position, left and top, and lineText for the stroke text. The order of duration and position is my reading of the IControlComponent contract, so I should confirm it against the interface declaration. EmbeddedSubtitleView gets the same kind of cleanup with its size parameters.

This is a pure rename, and parameter names don't affect overriding in Java, so callers and signatures stay compatible. The only real edits are the bodies of onMeasure, setTextSizes and setTextSizeDelayed, where the pass-throughs must use the new names and keep the argument order. No new behaviour needs testing. It is enough that the project compiles and that measuring with and without a customDrawer works as before.